Remove redundant casts from the rollback code in TransactionalIndexingJob. Where it fetches the rollback SQL string, the code still casts to String. That clutters the code and draws unnecessary-cast warnings. Rollback behaviour must stay exactly as it is now.

In the second rollback path of TransactionalIndexingJob, the loop walks getRollbackOperations().entrySet(); the first path instead checks getRollbackOperations().containsKey(opEntry.getKey()) before fetching. For each key it fetches the SQL with getRollbackOperations().get(opEntry.getKey()) and casts the result to String. That cast only makes sense if getRollbackOperations() returns a raw Map. Since I'm dropping the cast, I'm relying on it being declared with String values, so the compiler already knows the type. I should confirm that signature before I take the cast out, because with a raw return type the code would stop compiling. Runtime behaviour doesn't change: the same string is logged and executed.

This is part of a wider sweep. It also removes a ResourceBundle cast and some temporaries that only exist to be returned in other classes. So I'm keeping this edit to the cast alone. The loops still use a raw Map.Entry, and I'll leave that alone too. A compile is the main check here. An existing rollback test, if there is one, should still see the same SQL executed in the same order.